When GetTargetSTK or GetTradeDetail in DratetoRequestHandler hits an SDK error, the message only goes to the log and the caller's callback never fires. Callers can wait forever and cannot show an error or recover. Errors should reach the caller's callback with the code and message.

Right now both request methods wrap the SDK call in an anonymous listener. On success that listener passes the data on to the caller's IDataCallback. Its exception override only calls Log.i, so the caller's exception method is never invoked. The javadoc on GetTargetSTK even says so, and GetTradeDetail has a comment saying the callback receives nothing. A caller expecting exactly one outcome is left hanging, which probably means a spinner that never stops or a screen that never updates.

The smallest fix is to forward the error. I keep the Log.i line and, inside each exception override, call callback.exception with the same code and message. The callback can be null, so I guard the call. I also update the GetTargetSTK javadoc and drop the now-false comment in GetTradeDetail. Callers' exception implementations still need a look, since they may have been empty until now. A test should fake an SDK error for each method and check that the callback gets the same code and message, and that a null callback does not crash.